Several Robolectric log-in tests copy the same hand-written loop to let time pass: the PIN log-in test, biometrics, MFA and office selection. Each one polls a condition and advances the main looper by small steps, because a screen holds a success state for a second before it moves on. The duplication is fragile and noisy. These tests should use the project's shared way of running the clock until a condition holds.

In PinLogInTest the PIN is checked in the background, and then the open lock shows for a second. The test gets past this with waitUntil. Inside the lambda it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on every pass, then checks whether MainActivity has been started by draining shadowOf(login).nextStartedActivity. The same pattern appears in the biometrics, MFA and office-selection tests. Each test mixes clock-stepping into a predicate, so every author has to rediscover the trick.

The customerCard package already has a Screen.frames helper, and I will call it with the same predicate. I am assuming it advances the main looper between checks, the way the hand-written loop does. That needs a look before I rely on it. With the helper in place, ShadowLooper and TimeUnit are no longer used in these files, so their imports go, and Screen is imported instead. The earlier waitUntil calls for the wrong-PIN message and for the digit clicks stay as they are. The test still has to show that MainActivity starts after the delay. It also needs to avoid a false pass: draining nextStartedActivity consumes the intents, and that only works if the helper re-evaluates the predicate until it becomes true rather than checking it once.